The internals and their tests pass values around through local wrapper types: UnitValue for "no result", FloatBox, BooleanBox and ValueRef as mutable holders, PairHolder for the velocity-tracker pair, and ResultUtil for rethrowing a resumed failure. These copy what the Kotlin runtime already provides. Anything that expects Kotlin's own Unit, Ref holders or Pair gets a different type, and the duplicates are extra code to keep in step. The internals should use the Kotlin runtime types directly. The JVM and Robolectric tests should check against those same types, and observable behaviour should stay as it is.

Today the invokers and suspend lambdas return UnitValue.INSTANCE. CapturingInvoker's drag branch takes its captured state as a ValueRef, FloatBox and BooleanBox and reads or writes their `value` fields. DragTrackingNode.velocityTrackers is a PairHolder whose `first` and `second` fields are read directly. ScopedCollector rethrows a resumed failure through ResultUtil.throwOnFailure. The tests build those same holders and compare completions against UnitValue.INSTANCE. Each of these types has a Kotlin runtime counterpart: kotlin.Unit, Ref.FloatRef, Ref.BooleanRef, Ref.ObjectRef, kotlin.Pair and ResultKt.throwOnFailure.

I could keep the local types and only bridge them where the two sides meet. That leaves two notions of Unit in the code, and identity checks like assertSame between them would fail. The simpler route is to use the runtime types everywhere. That means replacing every UnitValue.INSTANCE with Unit.INSTANCE, including DialogLayoutContent's local `result` variable, which now has type Unit. The holders become Ref types whose field is `element`, not `value`. Pair exposes getFirst() and getSecond() instead of public fields, so every reader of velocityTrackers and of the painter's `layer` pair switches to the getters. That covers the drag test and the Robolectric painter test. The Ref types are in kotlin.jvm.internal, so the Java sources need explicit imports.

One spot is more than a rename. In CapturingInvoker, the moved flag is currently `!FloatChecks.isZero(ref2.value - newValue)`. I plan to make it a plain comparison against 0.0f and update the comment to match. I still need to check what FloatChecks.isZero does. If it treats small differences as zero, the flag will now become true for tiny nonzero gaps, and that is a change in behaviour I have to accept knowingly. With a plain comparison, -0.0f still counts as zero and NaN counts as moved. Where no sample arrives, the captured holders stay untouched and the result is still false.

Beyond the files I am editing, I probably also need to change the declarations that produce these values. DragTrackingNode's velocityTrackers field has to become a Pair, the painter's `layer` likewise, and other ComposeFunction implementations return Unit as well. Once nothing refers to the old wrapper classes I can probably delete them, but I will search for remaining uses first.

The tests should pin the same outcomes with the new types. ShaderMotion.animate should suspend, record 0.75f in the FloatRef and complete with exactly Unit.INSTANCE. ShaderUniformSetter should return Unit.INSTANCE. In the drag test, the first invoke with no sample returns false and leaves the ObjectRef at offset(1, 1). After the merged samples, the position is offset(4, 5), the mapped value is -5 and moved is false, with tracker velocities near 300 and 400. A final sample with newValue -5 gives a mapped value of -6, sets moved to true and returns true. Those last values check that the plain comparison still flags a real difference.